The media-tap listener that opens the preview for a deleted-media item is out of step with the rest of the project. The lifecycle callback has moved packages, and the task and fragment fields have been renamed, so this class no longer compiles. It should build again and keep the same preview behaviour.

Today MediaClickListener imports ActivityLifecycleCallback from app.callback. Elsewhere that type now lives under listeners, and other files already import it from there. In the multi-select branch, the listener casts the delegate to MultiModeAsyncTask and reads the owning DeletedMediaFragment from task.fragment. It then passes fragment.mediaPaths as the "images" string list to PreviewActivity. Those names no longer match the renamed members, which are probably target on the task and mediaItems on the fragment.

The fix is simply to point at the new names. I don't want a compatibility alias or a shim, because other callers have already moved over. The intent extras "images" and "position" stay as they are, and so does request code 101, so PreviewActivity and onActivityResult need no changes. mediaItems has to remain an ArrayList of String for putStringArrayListExtra, and that still needs a check. A test should confirm that tapping a media item starts PreviewActivity with the full path list, the tapped index, and request code 101.